When converted documents have loose inline content directly in the body, each stray text run or inline element is wrapped in its own paragraph. A sentence containing bold text or a link gets split across several paragraphs. Consecutive inline content should stay together in one paragraph until a block element intervenes.

Right now the loop over a copy of `body.childNodes()` wraps every non-blank `TextNode`, and every non-block `Element`, in a fresh `<p>`. So text, then `<b>`, then more text becomes three separate paragraphs. That breaks the reading flow in the output and changes how it renders. I want to keep a running paragraph. When I wrap the first qualifying node, I remember its new parent as `para`. Later text nodes and inline elements are appended to it instead of getting their own wrapper. A block `Element` resets `para` to null, so content after a block starts a new paragraph.

Because blocks are caught first, the final wrap branch only ever sees non-blank text nodes and inline elements. Blank text nodes that come before any paragraph are still skipped. Once a paragraph is open, they are kept, which preserves spacing between words. Comments and other node types are left where they are, and they do not break the run.

A test should check that text, inline, text ends up as a single `<p>`, and that a block between two inline runs gives two separate paragraphs.